The appliance widget configuration activity works, but it is hard to read and risky to touch. Parameters carry meaningless names such as str, str2, z, arrayList and dialog2. Platform values appear as bare numbers: 0 for an invalid widget id, -1 and 0 as activity results, -1 for full-size window layout, and 0 as a toast duration. Comments are needed just to explain what the numbers mean. I want the names and values to say what they are, with exactly the same behaviour, so the next person changing the widget setup flow doesn't have to decode it.

Right now the activity sets RESULT_CANCELED by calling setResult(0) in onCreate, creates the DatabaseManager, and opens a room list dialog. Picking a room opens showApplianceListDialog, and picking a light opens showLightApplianceDialog. That dialog has a switch that records "1" or "0" in a one-element status array. The setup button then goes through onSetupWidgetClick and handleSetupWidget into showAppWidget. That method reads the widget id from the launching intent's extras under the "appWidgetId" key, with 0 as the default. It finishes at once if the id is 0. Otherwise it upserts a WidgetApplianceDataModel, refreshes the widget, returns the id with result -1 and finishes. The logic is fine. The trouble is that almost nothing in it names itself.

The work is naming, and nothing more. I'll give the parameters the names of what the callers actually pass. showAppWidget and handleSetupWidget receive an appliance id and the chosen status. showApplianceListDialog receives a room id, because it calls getAddedAppliancesIdFromRoomId. showLightApplianceDialog receives an appliance id, because it calls getApplianceName. The switch callback's boolean is isChecked. The two adapter constructors take roomList or applianceIdList plus dialog. Those match the fields they assign, so their bodies become this.roomList = roomList and this.dialog = dialog. The lambdas in showLightApplianceDialog capture the renamed parameter, and that parameter is still effectively final, so the capture stays valid.

For the numbers I'll use the platform constants whose values equal the current literals. AppWidgetManager.INVALID_APPWIDGET_ID is 0, RESULT_OK is -1, RESULT_CANCELED is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1 and Toast.LENGTH_SHORT is 0. Swapping them in changes no compiled value. AppWidgetManager is already used in this file. ViewGroup probably needs an import, and the imports still need a look. I'm keeping the "appWidgetId" key string rather than switching to EXTRA_APPWIDGET_ID. The existing comment already ties it to that constant, and touching the key is the one place a slip would alter behaviour.

In showAppWidget I'll drop the local i and assign the extra straight to this.appWidgetId, then compare the field against INVALID_APPWIDGET_ID. The flow is the same. The reset to 0 happens first. A null extras bundle skips everything and leaves the RESULT_CANCELED set in onCreate. A missing or invalid id finishes without saving. I'll cut the comment clause saying 0 is INVALID_APPWIDGET_ID, since the constant now says it. I'm deliberately not restructuring this code. The duplicated getWindow calls, the Companion access and the static helper methods could be tidied, but that would widen the change past what a reviewer can confirm as behaviour-neutral at a glance.

The edge cases all come down to the constants having the values I expect. The no-extras path, the invalid-id path and the valid-id path should each end exactly as before. The toast stays short, and its text "Please select light " keeps its trailing space. The full-screen dialogs still fill the window.

A test should pin the three outcomes of showAppWidget. With no extras, the activity does not finish, the result stays RESULT_CANCELED and nothing is upserted. With the id extra set to INVALID_APPWIDGET_ID, it finishes with no record saved. With a valid id, a record holding that id, the appliance id and the chosen status is upserted, and the result is RESULT_OK with "appWidgetId" set to that id. A second check is worth having: toggling the switch before pressing setup saves "1", and leaving it alone saves "0".